The pickup customization screen's view model still points at helper and model locations that the rest of the ordering code is moving away from. Cart mapping helpers, the null-default extensions and the add-to-order status type are being gathered into shared homes under new names. This file needs to follow, or it stops compiling and drifts from the group-order, coffee-card and activity code it works with. The outcome: same behavior, including a customized product still being built with the customize product type and the cached promotion, but using the consolidated helpers and type.

Right now this view model imports four cart mappers from the customization model parser package: toCartAddProduct, toCustomizationResult, toCustomizedCartAddProduct and toPickupAddExtras. It takes orFalse and orZero from app.util2. It types addExtraLiveData with PickupAddToOrderStatusData. parseCustomizedCartAddProduct calls toCustomizedCartAddProduct with the cached product's promotion and a productType argument set to CartProduct.ProductType.CUSTOMIZE.type. The neighbouring view models and the activity are switching to the shared locations and the renamed status type. If this file keeps the old references, it probably won't compile, and the activity's handleCustomizationResult will expect a status type that addExtraLiveData no longer emits.

Most of the work is moving imports. The mapping helpers now come from app.cart.mapping, and orFalse and orZero come from ui.extensions. The one real code change is in parseCustomizedCartAddProduct. The consolidated mapping exposes toCartAddProduct taking the add type as a named addType argument, so I call that with the promotion and addType set to the customize type. I could keep a thin toCustomizedCartAddProduct wrapper locally. I'd rather not, because it keeps two ways of building the same request alive when the point of the move is one mapping path. The method stays open and keeps its @Throws(JSONException::class) annotation, so subclasses that override it are unaffected.

I need to confirm the shared toCartAddProduct takes the promotion as its second positional parameter. I also need to confirm that addType means the same thing the old productType did, because getting either wrong would silently mislabel customized items. Promotion can still be null when productCache is empty. That was already passed through before, so nothing new there. addExtraLiveData's declared type changes, so every observer and subclass that posts to it has to use the renamed type. That includes the group-order view model, which constructs the status object directly, and the activity's result handler. The remaining callers should still get a look.

A test should parse a representative customization JSON through parseCustomizedCartAddProduct. It should assert that the resulting CartAddProduct carries the customize product type and the cached promotion, and that null or missing fields still default through orFalse and orZero the same way as before.